The SDK's Robolectric suite covers only a few paths: verifying the merchant by hand, closing the e-pin window, and the standalone web checkout. Most of what a merchant app relies on has no test. That includes automatic merchant validation, rejecting a missing amount or transaction ID, the result on a wrong password or an unreachable gateway, the whole card payment, card-field validation, and the result handed back on dismiss. Regressions there would go unnoticed. I want these flows pinned by tests. The web-checkout extras are also built twice, in two test classes, and should be built in one shared place.

The test class already has a set of shared helpers, statically imported from Checkout. `open` starts `SCTPaymentActivity` with amount, transaction ID, description and a flag. `validated` opens it with "TXN-42" and waits for the choice of payment path. There are also `text`, `screen`, `await`, `storeCredentials`, `assertResult` and a `gateway` stub. The existing tests use only part of this. Automatic validation, field checks, failures, the card path and dismissal are never driven, so I'll write those tests on top of the same helpers rather than invent a new harness.

For validation, I'll check that the validating message shows right away and that the foreground service's last notification carries a large icon. After waiting, the result text should match `MERCHANT_NAME` followed by "validated as nPay merchant", and both the card and eBanking options should be visible. For missing fields, an empty amount should land on a `ResultFragment` with status "3011" and the "Amount is Empty" description. A null transaction ID should give the matching "Merchant Transaction ID is Empty" text.

The failure test has an edge case I need to handle. Wrong stored credentials should give "Invalid merchant username or password" with status "2". For the network case I stop the gateway and expect a description starting with "Transaction failed!!". The test must then reassign `gateway` to a fresh stub, or later tests would run against a dead server. If an assertion fails before that line, the stub stays down. I accept that for now, but it is worth watching.

The card tests are the heart of it. The happy path enters a valid number, an expiry four years ahead and no PIN, and checks three things: "250 NPR" is shown, Pay is disabled, and typing the PIN enables it. After paying, I assert the exact card string the stub received. From what the stub should see, the expected order is year, card number, PIN, then month. The default stub answer should give "Payment Failed". With `gateway.pay(true)` the title becomes "Payment Successful" and the amount line shows a GTW reference and "MerchantID: TXN-42". I'm relying on the stub exposing the last card details and a success switch, and on Checkout having `cardDetails`, `type` and `twoDigitYear`. Each of those still needs a look, and any that are missing have to be added. The validity test types a bad number and checks three things: it is grouped in fours, it carries "Invalid Card Number" as its error, and a shake animation is set. It then types an expiry one year in the past, confirms it formats as "01/YY", and shows that even a valid number plus PIN leaves Pay disabled.

For dismissal, a successful card payment followed by a click on `dismiss` should finish with result "0" and the "Process Completed" message. The result intent should carry a `referenceNo` starting with "GTW" and `merchantTnxId` "TXN-42". Since both the success test and this one need a completed card payment, I'll keep a private `payByCard` helper in this class. The helper validates, fills valid details and waits for the result.

Last, the SCTnPay intent with merchant ID, username, amount "100", "Rice", "TXN-7" and process "P9" is written out in both this class and `Start`. I'll move it into Checkout as a static builder beside `open`, not a private method here, because `Start` needs the same extras. Both web checkout tests then call it, and `Start` drops its now unused `Intent` and `RuntimeEnvironment` imports.